Many screens built on BaseActivity override hooks that it does not provide, or provide under other names: for dependency injection, observing the view model, reacting to global state events and the slot-booking setup. Those overrides do not compile or never run, and every subclass is forced to implement setupViews. The base should offer one consistent set of optional hooks that these screens can override and rely on.

Today BaseActivity declares setupViews as abstract, so every subclass must implement it even when it has nothing to do. onCreate calls super.onCreate, sets the layout and sets up the toolbar, but it has no injection step. Global state events are routed straight to the private handleGlobalState, so a screen has no way to add its own handling after the base's. Meanwhile the subclasses override initComponent, onStateRestored, onGlobalStateChanged, observeLiveData and initObservers, names that do not line up with anything here. I will make setupViews open with an empty body. I will add an open injectDependencies that onCreate calls before super.onCreate, because viewModelFactory is lateinit and has to be set before anything uses it. I will add an open onGlobalState that runs the base handling, so an override calling super runs its own code afterwards, and observeGlobalStateEvent will route events through it.

I will not observe the view model from onCreate. The subclasses only create their view model after super.onCreate, so they call observeViewModel themselves. The Java slot-booking screens already call super.onBaseSetup, so that hook stays as a second entry point and both call observeGlobalState. I still need to check that onCreate does not also call observeGlobalState, and that no screen calls both hooks, because either would register a second observer. The subclasses also have to be renamed to these hooks, and retryCallback replaces getActionHandler. Tests should pin down three things: injection happens before super.onCreate, an onGlobalState override runs after the base handling, and a screen that does not override setupViews still builds.